A paid live room stays shaded after its ticket is bought from the preview. When the preview shares the same live object as the room, the room no longer counts as reloadable, so the shade never lifts. The room's member count should also stop going down when members leave.

Today `isReloadable()` returns `!live.isAvailable`. The preview can share its live with the room, so buying the ticket there probably flips `isAvailable` on that shared object before the room reloads. The room then says it has nothing to reload and keeps its shade even though the ticket is paid. What matters is whether the shade is actually up, so I will base the check on `binding?.feeShade?.visibility == View.VISIBLE`. If the binding is gone, the comparison is false, so a destroyed view is never reloaded.

In the notification handler I am dropping the `ChatRoomMemberExit` branch that did `memberCount--` for others. Exits then fall to the empty `else`, and the count only grows on enter. The reason is probably that exit notices did not match real departures, but I should still confirm that.

The test should load the lives first, as the feed's live strip would. It should then buy the ticket from the preview and check that the room reloads and lifts its shade.